The professional profile screen has fallen out of step with the shared helpers and types it relies on, while the wider codebase is moving to standard APIs. It should build again. The avatar must still show as a circle cropped at half the bitmap's width, and the info rows must keep their order.

Today the activity crops the avatar with `BitmapUtils.circleCrop`, passing the bitmap and half its width as the radius. The rounding helper that `BitmapUtils` now offers is probably `getRoundedBitmap`; I still need to confirm it takes a bitmap and a radius in the same way. I'll call it directly rather than add a `circleCrop` alias, which would only keep a stale name alive. The radius stays at width / 2, so a 200 px bitmap is still cropped with radius 100. `getAvatarBitmap()` is still called twice, and I'm not changing how a missing bitmap is handled.

`infoRows` is declared as a list of `AbstractMap.SimpleEntry`, which ties it to one concrete class. I'll declare it as `java.util.Map.Entry` instead and keep building each row with `new AbstractMap.SimpleEntry<>`. The code that consumes the list still needs a look to make sure it accepts the interface type. A test should check the rounding radius, that rows keep the order country, zip code, phone, email, then full name, and that null or empty fields are skipped, even when that leaves the list empty.